An alarm with every repeat day deselected is treated as ringing on any day, which is confusing. The editor should refuse to save such an alarm, tell the user "Choose the days to repeat on.", and stay open. The next-ring calculation should no longer fall back to every day.

Right now NextRingTimeCalculator skips the day filter when repeatDays.value is 0, so an alarm with no days set rings on whichever day comes next. That means clearing every day in the editor quietly turns into "every day", which is not what the user chose. I'll drop that special case so an alarm only rings on days it actually repeats on. An alarm with no repeat day then gets 0, the same as one that is off or has no time, and I'll update the doc comment to say so. Because that would otherwise leave a saved alarm that never rings, the editor's save path probably needs a check: if no day is selected, show a toast and don't store anything. That save logic still needs a look.

The test deselects all seven day chips, waiting each time until the Selected semantics is false. Then it clicks Save and waits for the toast "Choose the days to repeat on.". It asserts that the Save button is still on screen, so the editor has not closed. It also asserts that the stored alarms are still just "Run", so nothing new was saved.